When a player signs in through the platform SDK, a userId or userName containing a double quote (for example, a nickname like Ann "Lucky") breaks the login callback to the game script. The game should receive the exact userId and userName, whatever characters they contain, so login completes.

Right now the login runnable builds the GameDevice.loginRsp call by wrapping userId and userName in literal double quotes with plain string concatenation, then hands the result to Cocos2dxJavascriptJavaBridge.evalString. These two values come from the SDK's result intent and can contain anything. A quote in the name ends the script string literal early and the call becomes invalid. A backslash or newline would also corrupt the literal. The uid and platform come from our own code, so I'll leave those concatenated as they are.

Rather than hand-rolling an escape routine, I'll use org.json's JSONObject.quote on each SDK value. It emits a complete double-quoted literal with quotes, backslashes and control characters escaped, and that is valid script string syntax. It also means dropping the surrounding \" pieces from the concatenation. A null value would come out as an empty literal rather than the word null, which seems acceptable. The JniTest login case should pass a name with embedded quotes and assert the escaped script text.